Profile cards get recycled while swiping. When a card is reused for a new user before the previous user's picture has finished loading, the old request can still finish and paint the wrong person's photo over the new card. The card should only ever show the picture of the user it currently displays, with the placeholder in the meantime. A stale load that completes late must have no visible effect. Showing someone else's face on a card is confusing and looks broken, so this needs fixing for every image slot on the card.

In CardItemView's image-loading method, the code sets the placeholder on the target ImageView and then starts an ImageLoader2 request with a rounded-corners transform into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady reads first at completion time and sets the drawable on the view. Nothing keeps a handle on that SimpleTarget. Because it is a custom target and not the ImageView itself, Glide probably does not tie the request to the view, so a second load into the same ImageView leaves the first one running. Whichever finishes last wins. The placeholder only hides the old picture until the stale request arrives.

My plan is to keep a map from ImageView to its in-flight SimpleTarget, next to the existing imageViews list. Before starting a new load into a view, I remove any previous target for it and call Glide.clear on that target. That cancels the request and stops its callback from painting. I also null the view's tag so no leftover request reference stays on the view. Then I build the new SimpleTarget, record it in the map, and pass it to into(). I could use view-based targets instead, but the callback's own logic around first would need restructuring, so tracking targets explicitly is the smaller change. Glide.clear needs the com.bumptech.glide.Glide import, and the map needs HashMap and Map.

One edge case: entries stay in the map after a load completes. That is harmless, because clearing a finished target only releases its resource just before the placeholder replaces it, and the map only holds the card's own few image views. I'm assuming ImageLoader2 hands the target straight to Glide. I should check that, otherwise Glide.clear may not reach the right request. A test should load URL A and then URL B into the same view, finish A after B, and confirm the view shows B, or the placeholder until B arrives.